RxHelper builds its Maybe from an observable operator class named u0_2, which is an unclear name that hides what the operator does and is out of step with the readable RxJava operator names we want everywhere. The helper should refer to the real operator by name while behaving exactly as it does now.

The helper in RxHelper takes the observable chain, null-checks it with Objects.requireNonNull, and returns RxJavaPlugins.onAssembly wrapped around a new u0_2 instance. That class name says nothing, so a reader can't tell that this emits the single item as a Maybe. The matching RxJava class is ObservableSingleMaybe. Switching the import and the constructor call to that name leaves the assembly hook, the null check and the generic construction as they are. I'm renaming rather than changing the method to call a public Observable operator, because that could alter the assembly path and the behaviour of firstOrNull-style callers.

The same cleanup runs across other files: MaybeDefer, ObservableDefer, SingleCreate and others replace short letter names. I still need to check that no other reference to u0_2 is left anywhere in the project. A test should confirm that an empty source completes empty, that a single item is emitted, and that more than one item gives the error the operator signals. It should also confirm that onAssembly hooks still see the result.